Repositories obtain Retrofit services from NetworkProvider in several different ways. RegistrationRepository calls provideRetrofit, ChangePasswordRepository uses build, and MotivationRepository uses create with a service class. Having several entry points for the same job makes the networking layer harder to read and maintain. All repositories should use one way to get a Retrofit instance for an endpoint key and then create the service from it. Request behaviour should stay exactly as it is today.

RegistrationRepository has four calls: checkIsValidPatientApi, checkConsumerToPatient, and submitUserInfo twice, once for consumer registration and once for patient registration. Each one asks NetworkProvider.provideRetrofit for a Retrofit keyed by an endpoint constant (VALIDATE_PATIENT, CONVERT_TO_PATIENT, USERS) and then creates RegistrationService from it. Other repositories reach the same result through different NetworkProvider helpers, build and create, which take the service class directly. I am settling on a single accessor, getRetrofit(key), that returns the Retrofit instance. Callers then do create(Service::class.java) themselves. I prefer this over folding everything into a build-style helper because the registration code already follows this two-step shape. It also leaves Retrofit's own create as the only generic service factory.

In this file the change is only a rename at each call site. The endpoint keys, the service methods, the access-token arguments and the request bodies stay the same. The patient registration path still sends no token. Other repositories need similar edits, and after that I still need to check that nothing else calls provideRetrofit, build or create on NetworkProvider before I remove or deprecate them. A test should confirm that getRetrofit returns a Retrofit pointed at the same base URL provideRetrofit used for each key. Otherwise a rename could quietly send requests to a different host.